The pin board header item still calls null-check and equality helpers through short, unclear names (`Intrinsics.f`, `Intrinsics.b`) imported from a `runtime` package. Neighbouring classes are moving to the standard Kotlin JVM runtime helpers. This class should do the same, so that it links against the real runtime and reads plainly. Equality and null-checking behaviour must stay exactly as they are.

Today `PinBoardCategoryHeaderItem` imports `DefaultConstructorMarker` and `Intrinsics` from `runtime`. Its constructor guards `title` with `Intrinsics.f`. Its `equals` compares `title` and `poweredByLogoDrawableId` with `Intrinsics.b`. Other classes such as `DiffableItem`, `UnpinState`, `IntroView` and `NotePin` are being pointed at `kotlin.jvm.internal` instead, with calls to `checkNotNullParameter` and `areEqual`. `DiffableItem`'s default-argument constructor now takes `kotlin.jvm.internal.DefaultConstructorMarker`. That means the `super((Object) null, 1, (DefaultConstructorMarker) null)` cast here has to name the same type, or the call will not resolve. So the imports must switch.

I'll rename `f` to `checkNotNullParameter` and `b` to `areEqual`, since those are the obvious counterparts and match what the sibling files use. I won't write local null checks or `Objects.equals`. Keeping the Kotlin helpers keeps the parameter-name message and null-tolerant comparison consistent across the codebase. Nothing else in the class needs to change. Two cases are worth a test. Headers with the same title but different logo ids must still be unequal, and a null logo id must compare equal to another null. A null title should still be rejected at construction. The remaining files that still reference the old `runtime` package probably need the same treatment and still need a look.